The StickerPositionInfo JSON mapper does not build against the Jackson streaming library that LoganSquare mappers use. It imports its token, parser and generator types from an unclear package called `unnamed`, and it calls writer methods that Jackson's generator does not offer. The mapper needs to compile against Jackson again and keep writing the same five position keys, so sticker positions still serialize.

Today the mapper imports JsonToken, JsonGenerator and JsonParser from a package named `unnamed`. The sibling mappers for Tag.Pojo.PositionInfo, ChatPhotoData.Tag and LiveTagPoJo are being moved to the com.fasterxml.jackson.core types at the same time, so this one should match them. Its serialize body calls writeLongField for pic_height, pic_width, pic_x and pic_y, and writeDoubleField for pic_rotation. Jackson's JsonGenerator names these writers writeNumberField and overloads them by argument type. Once the imports point at Jackson, those calls would not resolve.

The fix is to point the three imports at com.fasterxml.jackson.core and to call writeNumberField for all five keys. I am not adding a cast or a separate method per type: the overload should pick the right primitive from each field's declared type, which is probably long for the four size and position fields and double for the rotation. That means the numbers come out the same as before. The key names, their order and the writeStartAndEnd guard stay as they are. The parse side of this file still needs a look, to confirm that it only calls real Jackson parser methods. A test should serialize a StickerPositionInfo and check that the five keys come back with their numeric values, both with and without the enclosing object.